Views in the add-address screen are shown and hidden by passing them to free-standing gone(view) and visible(view) helpers. This reads inconsistently next to the rest of the binding code and is clumsier than calling the operation on the view itself. The wanted outcome is that showing and hiding the address-type field reads as a call on the view, across the codebase, with the screen behaving exactly as it does today.

Today AddAddressFragment hides binding.ffaaTilAddressType by calling gone(binding.ffaaTilAddressType) when the home or work radio button is checked, and when the form is reset. It shows the field with visible(binding.ffaaTilAddressType) when "other" is checked. The work itself is fine. The problem is style: the helpers take the view as an argument instead of acting as Kotlin extension functions on View. I want gone() and visible() to exist as View extensions so each call site reads binding.ffaaTilAddressType.gone(). In this fragment that means three gone calls and one visible call. Everything around them stays as it is: the error disabling, the validation-type changes on formValidator.mValidationMap, and the focus and scroll logic.

The helpers are probably shared, so the utility file that defines them needs converting too. Any other fragments that call them need the same update. Otherwise there are unresolved references, or two parallel APIs if I keep the old functions as well. I also need to confirm the extensions set the same visibility values the old functions did. A simple UI test should check that the address-type field is hidden for home and work and after a reset, and shown for other.